The binding class for the liked-game detail item calls the general inflate entry point on ViewDataBinding. That entry point is deprecated or hidden in the data binding library the project now builds against, so the call should go through the supported internal inflation method. Behaviour must stay the same.

ItemDetailLikeGameBinding has two static inflate overloads that take a component. Both cast the result of ViewDataBinding.inflate(...) to the binding type and pass R.layout.item_detail_like_game. One passes the caller's root and attachToRoot. The other passes null and false. Newer data binding runtimes send generated bindings through inflateInternal and keep plain inflate off limits for this use. The current calls are probably what breaks or warns against the library version in use. I switch both call sites to ViewDataBinding.inflateInternal and keep the arguments, casts and signatures as they are. I don't route these overloads through DataBindingUtil or one another, because that would change more than needed.

Nothing else in this file needs to change. Other generated binding classes may make the same call, though, and I still need to check them. A test should inflate the item both attached to a parent and detached. It should then confirm that a non-null ItemDetailLikeGameBinding is returned and that its root view comes from item_detail_like_game.